The shared static fields on MainActivity carry misleading names. The invite code sits in cachedValue, the API key in userId, the base URL in cachedName, and the coins-per-unit rate in initialCoins. Anyone reading the refer screen or the payment code can't tell what these values are. I want each field named for what it holds, with behaviour left exactly as it is.

MainActivity exposes public statics whose names don't match their contents. Only a comment explains that userId, cachedName and cachedValue hold the apikey, the base_url and the user's invite code. initialCoins is really the coins per unit of money. In the refer screen, the code shown in txt_refCode and put into the share text comes from MainActivity.cachedValue. MainDataCallback fills that field from userInfo.data.inviteCode. The name cachedValue hides all of that.

I'm doing a plain rename instead of adding getters or a config holder. It keeps the change mechanical and leaves behaviour as it is. The new names are apiKey, baseUrl, inviteCode and coinsPerUnit, and the explanatory comment goes away. Every reader and writer has to move over together: MainConfigListener, MainDataCallback, fetchUser, and the history, payment, purchase and coins-key code. A stale reference would fail compilation, so the build itself confirms the rename is complete.

The SharedPreferences keys "apikey" and "base_url" stay the same, so stored values still load. A quick check should confirm that the refer screen and the share intent still show the invite code that comes back from the user fetch.